The execution-file model classes carry many getters that nothing reads, including a parent-navigation method on the shared node interface. This dead surface clutters the model and implies reading support that isn't used. Trim the model to what callers actually use.

ExamExchangeDataType exposes getFileType, getTestSuite and getTestCampaign, plus a getParent that always returns null because the exchange data is the root. The campaign, suite, group and test case types also have getters for every field, plus getParent overrides returning their parent field. The IHierarchicalExecutionObject interface declares getParent solely so these classes implement it. As far as I can tell, the model is only ever filled in, through its setters and the valuesById lookup, and never navigated upward.

I am removing the unused getters and dropping getParent from the interface. That leaves the interface as a marker, so its Javadoc needs rewording: only nodes below the root are given a parent. I am keeping the setters, the parent fields and setParent, because the unmarshalling or building code probably still populates them. I still need to check that no caller or JAXB binding relies on these getters. The build, together with an existing marshalling round trip, should confirm that the XML output is unchanged.